The downloaded and favourites filters in the preset list use raw ListIterator types and explicit casts to Preset. This causes unchecked-type warnings and reads poorly. Both filters should be type-checked and clearly named, and which presets get kept must not change.

Right now, in the PRESET_TYPE_DOWNLOADED and PRESET_TYPE_FAVORITES cases, the code walks presetsList with a raw ListIterator. It casts each element to Preset and removes entries that are not downloaded (checked through PresetFilesUtils.isPresetDownloaded) or not favourites (checked through FavouritePresetsManager.isPresetFavourite on the id as a string). The raw type makes the casts necessary and triggers compiler warnings. The second iterator is named listIterator2 only because both cases share one switch scope, so the first name is already taken.

I'll parameterise both iterators as ListIterator<Preset>, drop the casts, and rename the second to favouritesIterator so it says what it filters. I could have rewritten these loops with removeIf, but I'm keeping the explicit iterator removal so the filtering logic stays exactly as it is. A test should confirm each filter still keeps only downloaded or favourite presets, including on an empty list.